The smart-list screen has two problems. First, its broadcast receiver is registered on the activity without saying whether it accepts broadcasts from other apps, which newer Android versions expect to be declared. It should accept only this app's own broadcasts. Second, the admin-only dropdown action judges permission from user data read when the dialog was built. If the user's role or login changes later, that check is stale. The permission should reflect the current user at the moment of the tap.

In the fragment's setup, the receiver is registered through requireActivity().registerReceiver with only the receiver and intent filter. No exported flag is given, so the registration does not say whether other apps may reach it. I want it limited to in-app broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that across API levels without branching on the SDK version myself, so I'll import ContextCompat and use it. The existing comment still holds, since the receiver is unregistered in reset() or onDestroy(). I should confirm those calls still unregister from the same activity context. I also need to check that whatever sends these broadcasts lives inside this app, because a not-exported receiver would ignore outside senders.

The dropdown listener is built once and cached in bottomRadioDialogUtil. It captures userInfo, so userInfo.home().getUserType() reflects the state at build time. I considered rebuilding the dialog each time, but reading BaseApplication.sqHelper.getUserInfo() inside the click handler is simpler. It stays correct even while the dialog is reused. The fresh read can return null, or a user whose home() is null, so I'll treat either case as "not admin" and show the same "请联系管理员！" toast rather than crash. I'll update the comment to match. A test should cover three cases: a user demoted after the dialog is built sees the toast, an admin proceeds, and a null user or null home shows the toast without throwing.